REST handlers spell out their query and path parameter names as literal strings, such as "workSpaceId", "compoundSteps", "queryFlags" and "searchPattern", in many separate places. A typo or rename in one place quietly breaks that endpoint. Parameter names should come from one shared definition so every handler stays consistent.

Today WorkClassStructure reads "workSpaceId" with a default of "-1" and feeds it to Integer.parseInt. It reads "compoundSteps" with a default of "false" and feeds it to Boolean.parseBoolean. Other handlers repeat the same pattern, and several names appear more than once: "queryFlags", "orderBy", "filters" and "fv" are each read in both QueueElements and QueueElementsCount. "searchPattern", "searchType", "sortType", "limit" and "domain" are each read in both Users2 and Groups2. Because every copy is a bare literal, a mismatch would not be caught at compile time. A RESTConstants class already exists and holds path-info names like PATHINFO_ROLENAME, so it is the natural place to keep the parameter names as PARAM_ constants too. I'm not adding a second constants holder.

This should change only the names' source, not behaviour. Each constant must hold exactly the literal it replaces. The defaults and the parse calls stay untouched. Users2's ERR_INVALID_PARAMS_INVALID_PARAMETER message must still name "searchAttribute". A test should check that each constant equals its old literal, and that WorkClassStructure still resolves workSpaceId and compoundSteps the same way.